The oscilloscope history screen leaks resources. Its database cursors are never closed. When it is closed by anything other than the Back key, its broadcast receiver stays registered and its hide timer keeps running. It should release all of these however it closes, so repeated use doesn't pile up leaks.

Today OscilloscopeCurver opens cursors in two places. One is the lookup that decides whether the record came from the database, which sets islocal. The other is the back-key check that asks whether the history capture is already stored. Neither cursor is closed. In the back-key path I read the count into a local and close the cursor before acting on it. That way the early return that shows the save dialog can't skip the close. The lookup gets its close once the loop over it finishes.

The receiver and timer are probably torn down only on the Back path, so a system-driven destroy leaves them behind. I'd rather put that cleanup in onDestroy than add it to every exit path, because onDestroy runs however the screen ends. unregisterReceiver throws if the receiver was already unregistered or never registered, so I wrap it and ignore the exception. The timer gets a null check, since it may never have been created. ReadTimeCurver gets the same onDestroy. A test should destroy the activity without pressing Back and assert that mReceiver is no longer registered.